The network code (the download path in TaskThread, DownloadTask, HttpRequest and NetworkClient) refers to the HTTP client through single-letter types and methods such as z, b0, r(...).S(), h() and a(). Nobody can tell what a call does without looking it up, so the code is hard to review or change. It should use the HTTP library's normal, readable OkHttp types and method names, and request and download behaviour should stay exactly as it is.

Today TaskThread builds a request with getBuilder(url, null).b() and runs it with getClient().r(request).S(). It checks success with h() and reads the body through a(). A content length above Integer.MAX_VALUE throws an IOException. Otherwise the body is copied in UNIT_DOWN_STREAM_SIZE chunks when the length exceeds GlobalData.MAX_DOWN_BYTE_SIZE. Smaller bodies are read with bytes(), and the remaining branch falls back to string().getBytes(). The body is then closed. From the way they are used, the single-letter names probably map one-to-one onto OkHttp's Request, Response, build(), newCall(...).execute(), isSuccessful() and body(). I will make that mapping directly rather than wrap the calls in a helper of my own, because a direct mapping keeps every branch, threshold and close call identical and only the names change.

This cannot be done file by file. NetworkClient's getBuilder must return Request.Builder and getClient must return OkHttpClient, or TaskThread will not compile against them. DownloadTask, HttpRequest (parseData, the GET path, and the POST path through getRequestBody) and NetworkClient itself all need the same renaming. The build's dependency on okhttp3 also still needs a look. A test should pin down that downloads of a known length on either side of MAX_DOWN_BYTE_SIZE return identical bytes. It should also check that an unsuccessful response leaves data null, and that an oversized declared length still raises the "Content length too large" error.